The static helper on MainActivity that saves a sticker pack's tray image is spelled "saveTryImage", which misreads as "try" instead of "tray". Please correct the name everywhere it is used, so the code is easier to read and search. Saving behaviour must stay the same.

The adapter here calls MainActivity.saveTryImage once Glide hands over the bitmap. Before the call, it draws the resource centred onto a canvas and passes finalBmp, the pack's trayImageFile and its identifier. The method saves the tray icon, so "Try" is a typo for "Tray". The log text "TRYIMAGE" probably comes from the same slip, but it is only a debug string and I leave it alone. A deprecated alias with the old name would keep old calls working, but the method is internal to the app, so a plain rename is cleaner.

The rename covers the declaration in MainActivity and the comment there that names it next to saveImage. It also covers this adapter and InternetPackAdapter, which passes compressedBitmap. Other files may call it too, so I need a project-wide search for "saveTryImage" to catch any I miss. The signature and the body stay as they are. A clean build is the real check, because a leftover call will fail to compile. A quick manual check that the tray icon is still written under the pack identifier is enough.